The scheduleVoiceReminder call always resolves with "scheduled": true, even when no alarm gets set because there's no AlarmManager or exact-alarm permission is denied. The app can't tell the user their reminder won't fire. The result should reflect whether an alarm actually exists.

Right now ReminderScheduler.schedule returns void. When it bails out, it only writes to the log: AlarmManager null, Android 12+ without canScheduleExactAlarms, or a SecurityException from setExactAndAllowWhileIdle. The plugin then puts a hardcoded true into "scheduled". So JS callers get a success flag that only means "the request was made". I could have the plugin repeat the permission check itself. But that duplicates logic and misses the null-manager and SecurityException paths. It's cleaner for schedule to return a boolean: true right after setExactAndAllowWhileIdle succeeds, false from each of the three failure branches. The plugin then passes that value through.

Any other callers of schedule, for example recurrence rescheduling in the receiver, probably just ignore the return value, but they still need a look. The existing plugin test with exact alarms disallowed should now expect "scheduled" false, and it should still assert that no alarms are scheduled.